Every banner printer in DeltaBanner copies the same literal into a throwaway local variable and then prints that variable. The local names vary with no pattern (message, command, title, text, say). The extra line and the inconsistent naming make thirty-odd nearly identical methods harder to scan and review. Sibling printer and greeting classes in the project have the same clutter. Each printer should just print its banner directly, with no intermediate variable. Console output must stay exactly the same: the same text, one line per call, to the same stream. Callers must not be affected.

Each printDeltaBanner method in DeltaBanner ignores its args parameter. It declares a local String, assigns it the literal "Afawqk10704", and passes that local to System.out.println. The methods differ only in the local's name, which is one of message, command, title, text or say, chosen with no visible logic. A comment in the first printer says all thirty-five printers share the literal and that identical literals are interned, so every method already refers to the same String instance.

The local variable adds nothing. It is assigned once, read once and never changed, so it works as an alias for the literal. Because the names are arbitrary, a reader comparing two methods has to check whether "command" and "say" hide some difference. They never do. Passing the literal straight to println leaves each body as a single statement and makes the methods visibly uniform. A reader can then confirm at a glance that they all print the same thing.

The interning comment hints at another option: lift the literal into one shared static constant and have every method print that constant. I am choosing not to do that here. The same cleanup is going through the other printer classes, including SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner and the greeting activities, and in each of them the literal is simply inlined. Introducing a constant only in this class would break that consistency and add a new member, which goes beyond the stated goal of dropping the redundant local. Interning also means inlining costs nothing at runtime, since all the literals still resolve to one instance. If someone later wants the banner text defined once, that can be a separate decision made across all these classes together.

Behavior should not change at all. The argument type passed to println is still String, so the same overload is chosen. The text and the trailing line separator are identical, and output still goes to System.out wherever that stream is redirected. The args parameter remains unused, so callers passing null or an empty array behave as before. Method names, the static modifiers and the parameter lists stay as they are, so no caller needs to change. The two comments in the first printer, about interning and about where output goes, stay in place. Both remain accurate because the literal is still shared and output still goes to System.out. I will glance at the phrase "this literal" to make sure it still reads sensibly now that it sits right before the println call.

Outside this file, the matching edits to the other printer and greeting classes follow the same pattern. Beyond those, I don't expect anything else to need touching, though I should search the project for any other place that relies on these local names. They are method-local, so nothing outside a method can reference them, and that search should come up empty.

For testing, I would redirect System.out to a buffer and call each printDeltaBanner method with null. Each call should produce exactly "Afawqk10704" followed by the platform line separator, and nothing else. Restoring the original stream afterwards keeps other tests clean. Running this check against every method covers the whole class uniformly, and the same kind of check fits the sibling classes with their own literals.